The local deal detail screen no longer fits the shared detail base class and helpers it depends on. The comment-disabled flag on a local deal is now a true/false value, not text. Several base-class hooks have new names. The share listener field and the clipboard call were renamed, and the bottom-sheet item listener was trimmed. The screen needs to build against these and behave as before: comments hidden exactly when disabled, initial load, response handling, QQ/Qzone sharing, the "more share" panel and copy-link all working, so the deal page keeps functioning.

Today this fragment overrides `initData2`, `onRequestSuccess` and `resetListPage` from `DetailCommentFragment`. It passes `tencentListener` to the QQ and Qzone share calls and copies the share link through `ClipboardHelper.copy`. It reads `deal3.commentDisabled` as a string in two places: it hands it straight to `setCommentVisibility`, and it runs it through `Boolean.parseBoolean` in `canShowComments`. The more-menu bottom sheet is built with an anonymous listener that also carries empty `onItemHighlighted` and `onItemLongClick` overrides.

The shared pieces have moved. The hooks are now `loadInitialData`, `handleResponse` and `showMoreShare`. The share listener field is `tencentShareListener`, and the clipboard helper method is `copyText`. `commentDisabled` on `LocalDeal` is now a boolean. The sibling event-detail fragment makes the same renames, which tells me these are base-class and helper changes that every detail screen has to follow. The two empty bottom-sheet overrides probably no longer match anything on the listener interface, so with `@Override` they would fail to compile. They did nothing, so I drop them.

For the comment flag, `canShowComments` becomes `deal != null && !deal.commentDisabled`. The null guard stays, so a missing deal still hides comments. `setCommentVisibility` still takes a string. I could widen its signature, but it probably lives in the base class and other screens use it. So I keep its contract and pass `String.valueOf(deal3.commentDisabled)`, which yields "true" or "false". Any parse-style check on the receiving side reads that the same way it read the old value. If the field is actually a `Boolean` wrapper rather than a primitive, a null coming back from the server would throw when unboxed in `canShowComments`. That needs a look at `LocalDeal` and at how the response is deserialized.

The renamed hooks keep their bodies. `loadInitialData` still starts `doBackgroundTask(0)`. `handleResponse` still calls super first and then routes tagged replies to the handler. `showMoreShare` still clears `progressHelper`, so later share completions notify only the popup panel. The QQ and Qzone callbacks only swap the listener field name, and copy-link only swaps the clipboard method. The message text and the assembled URL stay the same. Anything else in the project that calls the old hook names directly, or any other subclass of `DetailCommentFragment`, still needs checking so that nothing keeps overriding a method that no longer exists.

A test should pin down `canShowComments` in three cases: null deal gives false, `commentDisabled` true gives false, `commentDisabled` false gives true. It should check that the value reaching `setCommentVisibility` is "true" or "false" to match the flag. It should confirm that the base class now calls `loadInitialData` and `handleResponse` on this fragment. It should also confirm that triggering the more-share path leaves `progressHelper` null.